The reset-password test builds ResetPasswordActivity directly, after signing in through the backend and setting a must-reset flag by hand. It should reach the screen the way a user does: sign in on the login screen and follow whatever intent the app starts. That way the test covers the real path, including any extras the login flow passes along.

Today newPasswordIsSavedAndOpensMain starts the backend with LoginActivityTest::mustChangePassword, then calls Backend.signIn and UserPreferences.getInstance().setResetPassword(true), and builds ResetPasswordActivity with no intent. This skips the login screen and sets state that LoginActivity would normally set itself. If the app's handoff to the reset screen changes, for example through intent extras or different preference writes, the test would not notice. I would rather drive LoginActivity. I fill the email and password EditTexts by id, click activity_login_btn_signin, and wait with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, because sign-in probably completes asynchronously. Then I build ResetPasswordActivity from the intent that getNextStartedActivity returns.

The next started intent should be the reset screen, given the mustChangePassword backend. The test should pin that down implicitly, since the rest of the test, which changes the password to "meadow77" and checks the resulting intent to main, must still pass. The test file probably needs imports for EditText and shadowOf, and possibly waitFor. Each of these still needs a look.